Parents and staff have no way into activity registration from the app menu. After-school activities, summer programmes, conferences and field trips are all registered through the school system, but nobody can reach those screens from the menu. Both parents and staff should see an "Activities" entry in their menu.

Today the menu test pins the parent's top-level items to Messages, Notices, School, Children and "Grade 5 news". It pins the staff member's to the ten items from Messages through "Place check-in". Neither list has an entry for activity registration. I'm wiring up the registration flow end to end, so the menu needs an "Activities" folder. Its items lead to student selection, then to the per-student overview and the registration screen that loads the semester's activities and the student's registrations. With the folder in place, both expected title lists in the menu test have to grow by "Activities", placed last.

The order matters because the test compares exact lists. The new item should come from the server-seeded menu data, probably in the stub seed, rather than being hard-coded in the client. Then the staff list stays gated by the same privilege rules, and the comment about "Leave admin" and "Test Folder" still holds. The parent's strip count of 2 should be unaffected. The new registration test covers what lies behind the folder, opening it via tap(openMenu(null), "Activities").